When a card page uses the three-column or six-column layout mode (LAYOUT_MODE_THREE / LAYOUT_MODE_SIX), its computed size is wrong instead of matching a plain 3- or 6-column layout. Pages in these modes should get the same width and height as that many columns.

In the final else branch of the size computation, layoutMode is used directly as the column count. The margin is multiplied by (row_col + 1), and the leftover width is divided by row_col. The height is the width times 1.608. That works for a positive column count. The named modes LAYOUT_MODE_THREE and LAYOUT_MODE_SIX are probably negative codes whose size is the column count, so I still need to confirm their values. If they are negative, the subtracted margin flips sign and the division by a negative count gives a negative or meaningless width and height.

I could add an explicit switch that maps each named mode to 3 or 6. Taking Math.abs(layoutMode) is smaller and keeps one formula, as long as each constant's size really is its column count. I'll update the comment to say so. A layoutMode of 0 would still divide by zero, as it does today, so this change leaves it as is. The test should attach a page to a parent and assert that LAYOUT_MODE_THREE with a 10dp margin gives the same size as column count 3.